The test names in ClientCertificateModuleTest all begin with labels like "J1", "J3" or "J10" ahead of the real description. The labels mean nothing to someone reading a test report or the IDE runner. They read as leftover references to some outside list that the project does not carry. The labels should go, so that each test name is just the sentence saying what it checks. Test reports and failure messages then make sense without extra context. No test logic or assertion should change.

The test class holds a set of backtick-named Kotlin test functions. Each name is a readable sentence prefixed by a token such as J1, J2 and so on up to J10. Tests that cover related behaviour share a token: three share J1, two share J3, J5 and J7, and four share J6. So the prefix works as a grouping label, but nothing in the file explains it. A reader of a test report sees "J6 an update writes only what is given" and has to wonder what J6 is.

The need is purely about naming. The sentences after the prefix already describe the behaviour well: "a certificate from a trusted issuer signs in with transient details" and "a missing or unreadable header is a bad request" stand on their own. Dropping the prefix keeps all the meaning and removes noise that would otherwise drift out of date when tests are added or reordered.

One could instead keep the grouping in another form, with nested classes per area or a display-name annotation carrying the label. The code does not justify that effort. The groups are small, the helper functions such as trustingModule, feature and testHeader already sit next to the tests that use them, and the file is read top to bottom. Plain names are the least intrusive fix. I strip only the leading token and the space after it, and leave every word of the description exactly as it is.

I have to watch for name clashes once prefixes are gone, since Kotlin forbids two functions with the same signature in one class. Tests with the same prefix have different descriptions after it. For example, the two J3 tests become "writes the given settings and reads them back without disabled issuers" and "chain validation without a trusted issuer is refused and keeps the stored module", so no duplicates arise. The names contain apostrophes and commas, which backtick names already allow on the JVM. Removing characters cannot add a problem there.

Nothing else in this file refers to the test names, and the bodies stay untouched. If any build configuration, CI filter or document selects tests by the J-prefix, it would stop matching. That still needs a check across the project, though it is probably unlikely for a single test class. Helpers such as newUserName, storeDetails and refusal are unaffected.

No new test is needed, because behaviour does not change. Running the class should show the same tests passing under the shorter names. It is worth confirming the runner lists all of them, which shows no name was lost or merged.